Mappers call `DateTimeFormatter` with named arguments that don't match one another, such as `originalLocalDate`, `needShortDescription`, `withYear`, `formatToDay` and `uppercase`. The date mapper should call `toHumanReadableDays` and `toHumanReadableFormat` with the formatter's agreed parameter names, so the calls compile and read the same across mappers.

`DatePresModelMapper` picks between two formatter calls. If `from` is later than tomorrow or earlier than yesterday, it calls `toHumanReadableDays`. Otherwise it calls `toHumanReadableFormat`. Both calls pass `originalLocalDate`; the first also passes `needFullDescriptionForYesterdayTomorrow = true`, and the second passes `needShortDescription = false`. The other mappers are moving to `date`, `monthForm` and `alwaysFullFormat`, so this file has to move with them. I'm renaming `originalLocalDate` to `date` in both calls.

The yesterday/tomorrow flag on the `toHumanReadableDays` branch can go. That branch only runs for dates outside the yesterday–tomorrow window, so the flag never had a case to act on. For the other branch I'm passing `alwaysFullFormat = false`. I still need to check in the formatter that this gives the same output `needShortDescription = false` used to give, because the two names don't obviously mean the same thing.

`monthForm = SECOND` stays in both calls. A test should pin down the strings produced for yesterday, today, tomorrow and a date two days out, so that a wrong flag meaning shows up.